The Point methods named reflectAcrossLine1 through reflectAcrossLine6 don't reflect anything. Their own comment says they return the foot of the perpendicular from the point onto a fixed line, and that is what they compute. The name leads readers of the comparators to think points are being mirrored, and a caller may misuse the methods. The six methods, their callers and the comment in snapToBoundary1 should name the operation for what it is. Behaviour and results must stay exactly the same.

Each of the six methods treats a fixed line y = m·x + b and computes the foot of the perpendicular. For example, reflectAcrossLine1 divides (y + x/m − b) by (1/m + m). With m = −1.1367521, that denominator is the −2.0164514 constant. It then evaluates the line at the new x. That is an orthogonal projection, not a reflection. A reflection would land on the far side, at twice the foot minus the point. The comment above the methods already says "foot of the perpendicular", so only the names are wrong. The comparators (PointYAfterLine1Comparator through PointXAfterLine6Comparator) call these methods and then compare the projected x or y. That orders points along each line, which needs the projection.

One option is to keep the names and add a warning. Another is to change the bodies so they really reflect. The second would break the comparators' ordering, and the first leaves the trap in place. So I am renaming to projectOntoLine1…6 and leaving every formula and constant as it is. I will update the method comment, the remark in snapToBoundary1 that contrasts itself with these methods, and the six comparator call sites. I still need to search the project for any other callers. The methods are public, so something outside the comparators may use the old names, and those callers will stop compiling. I could keep deprecated aliases, but that is probably not worth it if the comparators are the only users.

Tests should show that the behaviour is unchanged. Each comparator should give the same ordering as before. Each method should return a point lying on its line, within float tolerance. Applying a method twice should give the same result as applying it once. That idempotence check is what tells a projection apart from a reflection.